The dialog helpers in grSetAttendViolationFloor pass bare integers (0, 2, 1) as the JOptionPane message type. A reader cannot tell which icon each dialog shows without looking the numbers up. The calls should say which message type they use, and the dialogs should look and behave exactly as they do now.

Right now showErrorDlg, showWarningDlg and showInfoDlg call JOptionPane.showMessageDialog with the literals 0, 2 and 1 as the messageType. In Swing these map to ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE, so the behaviour is correct. The problem is only how it reads: a bare 2 is easy to misread or mistype as another type, and nothing catches the mistake because any int compiles. The same kind of bare numbers appears in other dialogs, fonts, alignments and borders across the project, and those are being replaced with named constants too.

I am swapping each literal for the matching JOptionPane constant rather than wrapping it in a local enum or helper. The values are the same, so the icons and titles do not change. JOptionPane is already used in these helpers, so the file needs no new import. I should check that each number maps to the right constant. There is no real runtime behaviour to test beyond the same dialog appearing.